The members injector for VideoAdsActivity uses names that don't match what it injects. Its providers and parameters are called presenter, api and remoteConfig, but they supply a PlaywireManager, a UserRepository and a VideoAdsRepository. Those values end up in the fields playwireManager, profileApi and videoAdsRepository. Someone reading or wiring this class has to trace each assignment to see which dependency goes where. The provider fields, constructor parameters and setter parameters should be named after the fields they fill. Behaviour, argument order and the public static method names must not change, because callers may depend on them.

Today the injector holds four providers: presenterProvider of PlaywireManager, userPrefsProvider, apiProvider of UserRepository and remoteConfigProvider of VideoAdsRepository. injectMembers pulls each one and hands it to injectPresenter, injectUserPrefs, injectApi and injectRemoteConfig. Those setters write instance.playwireManager, instance.prefs, instance.profileApi and instance.videoAdsRepository. The class comment already explains that injectApi sets profileApi and injectRemoteConfig sets videoAdsRepository. That comment exists only because the names mislead: only the types and the assignment in the code link "remoteConfig" to a video ads repository.

My fix is to rename the private provider fields, the constructor parameters and the static setter parameters after their target fields. That gives playwireManagerProvider, profileApiProvider and videoAdsRepositoryProvider, and the parameters playwireManager, profileApi and videoAdsRepository. userPrefsProvider already reads well, so I leave it alone. One alternative would be to also rename the public static methods, for example injectApi to injectProfileApi. I'm not doing that, because those methods are public entry points, and other generated components or tests probably call them by name. Renaming them would turn a purely local cleanup into a cross-file API change. The constructor keeps its parameter order and types, so positional callers are unaffected. Java parameter names don't affect call sites.

The main risk is swapping a pair while renaming. All four providers have distinct types, so a mismatched assignment would fail to compile. That makes a swap very unlikely to slip through. Still, I'll check that injectMembers passes each renamed provider to the same setter as before. The class comment keeps its current wording. It still accurately explains the gap between the method names and the fields.

The same naming cleanup is going through the sibling injectors and factories: the agreement worker, dashboard, currencies list and Zendesk worker classes. I'll keep the naming style consistent with those. A test should build the injector with four distinct stub providers and call injectMembers. It should then assert that playwireManager, prefs, profileApi and videoAdsRepository each hold the instance from the matching provider. It should also call each static inject method directly to confirm it writes its field.